In the Hong Kong stock snapshot's "more" section, a last trade day shorter than ten characters is dropped silently. The row then ends up one value short, which shifts or misaligns the labels after it. Short values should appear in full instead.

Right now, when basicInfo is present and getLasttradeday() is non-empty, mMoreList only gets an entry if the string is at least 10 characters long, and then only the first ten are kept. A non-empty value under ten characters falls through both branches and adds nothing. The existing comment admits this leaves the row one value short. Since mMoreList is probably consumed positionally against a fixed set of labels, every later value likely lands under the wrong label. A missing or empty value already adds the "gone" marker, so that path is fine.

The minimal fix is an else branch that adds the short string whole. That keeps exactly one entry per slot on every path. I'm choosing this over substituting mDefaultValue or "gone" because a short date is still real data and worth showing. I also update the comment. A test should cover a 10+ character value (truncated to ten), a shorter value (shown unchanged), and an empty or null value ("gone"). Each case should add exactly one entry.